The scroll-handling path in CaseDispatcher casts each lookup from delegate.currentSemanticsNodes() to SemanticsNodeEntry. This happens three times: for the focused node, the accessibility-focused node and the scrolled node. The casts add noise to code that is already hard to follow, and they hide whether the map is typed. I'd like these lookups to read as plain typed gets with no change in behaviour, in line with the cast cleanup going on in related listener code.

When deltaX or deltaY is nonzero, the dispatcher makes three lookups in delegate.currentSemanticsNodes(). It uses focusedVirtualId, then accessibilityFocusedVirtualId, then the virtual id it gets from toVirtualViewId(observation.semanticsId). Each result is explicitly cast to SemanticsNodeEntry and then null-checked. The casts are probably redundant: if currentSemanticsNodes() is declared as a map with SemanticsNodeEntry values, get already returns that type. Before I drop the casts, I still need to confirm that the return type is actually parameterized that way. If it is a raw Map, removing the casts will not compile, and the fix would belong on the delegate's declaration instead.

I'm only dropping the casts rather than restructuring the block, for example by fetching the map once into a local. Every call site then keeps exactly the same timing and number of currentSemanticsNodes() calls, which matters if that method recomputes or refreshes state. The null checks stay as they are, so a missing entry is still skipped. The view is still invalidated between the accessibility-node handling and the scrolled-node lookup. No other callers need to change. A test should drive a scroll observation with nonzero deltas and check three things: entries present for the focused, accessibility-focused and scrolled ids are each handled, missing ids are skipped without error, and invalidate() is still called.